The share, child-user and mail UI tests drive their dialogs through a button-pressing helper of their own in ShareTestBase. That helper repeats what the common TestSupport.answer already does for confirmation boxes. So there are two ways to find a dialog, fill its text fields and press a button, and they can drift apart in timing and in how failures are reported. I want these tests to go through the one shared mechanism. The scenarios should stay exactly the same: sharing and unsharing folders, adding, editing and deleting child users, and sending mail.

Right now ShareTestBase.push polls up to 200 times with a 100 ms sleep. Each time it walks Window.getWindows() from newest to oldest, looking for a showing Dialog that holds an AbstractButton with the given text. When it finds one, it sets the dialog's text components in order from the texts varargs on the EDT, then calls later(button) so it doesn't block. If no dialog turns up, it throws "no dialog with " plus the text. TestSupport.answer does close to the same job for message boxes, and the tests already call it right after push, for example answer("OK") and answer("Yes").

My plan is to delete push and call TestSupport.answer(text, texts...) everywhere: in ShareFolderTest, ChildUserTest and MailTest, and in the helpers inside them such as userList, add, delete and the mail settings routine. Then ShareTestBase no longer needs the Dialog and Window imports, and its header comment should say it only finds components, ticks tables and switches accounts. I prefer this to moving push into TestSupport, because answer is already the API the tests lean on.

Before swapping, I still need to check two things in TestSupport.answer. First, it must accept the extra texts and fill fields in the same index order that push used. Second, it must not block on a button that opens a modal dialog, as with "Add", "New", "UserList" or "Edit". push got around that with later. If answer waits for the click to finish, those calls would hang. It also needs to find the newest matching dialog when several are stacked, such as ChildUserListDialog over ShareFolderDialog.

The existing tests are the check. The polling loops on row counts and on isShared() stay as they are, so the tests should confirm that each press really lands on the intended dialog and that the typed values end up in the schema.